The click-listener setters on our Epoxy binding models have misleading names. For ItemTipTypeBindingModel the plain View.OnClickListener setter is called onClick, and the model-aware click setter is called onAttach, even though both just set the onClickItem attribute. Callers should set the item click listener through one consistently named pair of overloads, matching the attribute, across all item models.

Right now ItemTipTypeBindingModel has two builder methods that both write the onClickItem field and call u0() first. onClick stores a View.OnClickListener directly. onAttach takes an OnModelClickListener, wraps it in WrappedEpoxyModelClickListener, and stores that, or null if it gets null. The name onAttach is wrong because nothing about attaching happens there; it is a click setter. The field comment and the inline comment describe the two methods as rivals, so they repeat the bad names. I will rename both to onClickItem overloads, named after the attribute. That way the names match what callers already expect from the field. The parameter types differ, so overloading works. Behaviour stays as it is: last writer wins, and null clears the field.

The methods carry @Override, so the interface this model implements has to be renamed the same way. Otherwise the build breaks. The other binding models (ItemPrankType, ItemPrankSound, ItemSoundPet, ItemSoundType) get the same rename, and I also need to check call sites in controllers. One edge case to watch: a bare null argument would now be ambiguous between the two overloads. A test should check that each overload replaces the other, and that a typed null clears the field.